The request model for the check-in eligibility call marks its JSON keys with a `@JsonName` annotation. That annotation is not the one our Gson serialization honours. The `pnr`, `passengers`, `UserVerification`, `journey` and `Input` keys should be sent under exactly those names. The same holds for the other remote entities in the package.

`CheckInEligibilityRequest` maps each field to a wire name with `@JsonName`. Gson only looks at `@SerializedName`. It probably falls back to the Java field names here, so `userVerifiedDto` and `input` would go out under the wrong keys instead of "UserVerification" and "Input". The file also refers to `CheckInJourney` without importing it from `com.valbenex.external.network.checkIn`. I'm switching every annotation to Gson's `@SerializedName`, keeping the same string values, and adding the missing imports. I'm also importing `Intrinsics` and `DefaultConstructorMarker`, which the rest of this class probably relies on.

I'm not writing a custom naming policy or adapter. The annotation already carries the exact names, and the same swap is going through the sibling entities, along with `Checks.areEqual` and `Intrinsics.b` becoming `Intrinsics.areEqual` in their `equals`. It's worth checking whether anything still references `JsonName` after that. A test should serialize a populated request and assert the five exact keys, especially "UserVerification" and "Input".